Several properties on the config interface and its Firebase-backed provider have names that have nothing to do with the remote config keys they read. For example, `pushToken` returns the trip-home ad inventory position, `firstLaunchTime` returns the maximum trip-plans permission seconds, and `isLoggedIn` returns the trip-plan image download flag. Callers end up reading code that looks wrong, or misusing it. Each property should be named after the value it actually returns, with behaviour unchanged.

Six getters in RemoteConfigProvider read one key and expose it under an unrelated name. `channelId` reads trip_home_category_tab_order. `pushToken` reads trip_home_ad_inventory_position. `sessionStartTime` reads trip_plans_permission_check_interval, and `firstLaunchTime` reads max_trip_plans_permission_seconds. `storeUrl` reads inventory_placements_config, and `isLoggedIn` reads trip_plan_image_download_enabled. The callers show the confusion. TripPlansPermissionChecker takes its limit and modulo interval from "launch" and "session" times. TripHomeViewModel parses category tab order out of `channelId`. The ad use cases and InventoryLogic parse placements from `pushToken`. I'll rename each property in ConfigValues and the provider after its key, and update every caller. I'm not adding new properties and deprecating the old ones, because keeping both would leave the misleading names in circulation, and the interface has few users.

The key strings and getter types stay exactly as they are, so runtime behaviour shouldn't change. That includes the lazy parse in InventoryLogic and the nonzero-divisor assumption in the permission checker. Any other ConfigValues implementations, such as test fakes, probably need the same renames, and `storeUrl` callers still need a look. The comment in TooltipLogic about "logged out" describes the old name rather than the flag the property actually reads, so it deserves a second look. A test should stub firebaseRemoteConfig per key and assert that each renamed property returns that key's value.